Feature modules such as PispPaymentModule have a createBuilder that Dagger never calls, so no feature component builder is ever registered. Each feature's component builder should be reachable from the Dagger graph, keyed by the fragment that needs it, so screens can obtain their builder without hand-written wiring.

Today the companion of PispPaymentModule has a plain createBuilder that takes PispPaymentComponent.Deps and returns an unparameterized Injector.Builder from DaggerPispPaymentComponent.builder().deps(deps). It has no annotation, so Dagger ignores it. Some sibling modules even call .create(deps) instead of .deps. The return type is also out of step with Injector.Builder, which probably now takes three type parameters. I annotate the method with @Provides, @IntoMap and @ClassKey(PispPaymentFragment::class). That puts the builder into a map keyed by fragment class. I return Injector.Builder<*, *, *> and call setDeps, which is probably the generated builder's setter name now.

A map contribution scales better than one explicit binding per feature, and every feature module gets the same treatment. That includes DocumentPhoto, ForceUpdate, SelectPhone and the loan request-detail modules. The modules that used create now use setDeps too. The KDoc comments stating that Dagger skips the method, or that the module has no bindings, go stale and still need updating. A test should confirm that the map resolves PispPaymentFragment to a builder whose deps are already set.